The schedule library's sessions screen (SessionsFragment) can't yet be reached from the app. A "/sessions" link that carries the sessions filter's parameters (time_start, time_stop, category_ids) should open that screen and show the matching sessions by day. Today the agenda components interface doesn't match what the fragment needs, and it isn't usable as a routable screen.

Right now ScheduleAgendaComponents extends ShareableContent and exposes properties: agendaViewLite, filterTrigger, a SessionViewNav as sessionView, and listView. SessionsFragment reads its screen component through accessors instead: getFilterTrigger() as the view model factory, getSessionView().parseNavUri(...) for the filter, and getAgendaViewLite().accentColor for the empty-view icon tint. The router also has to ask the product for this component and call getFragment() on it. So the interface becomes a ScreenComponent. That supplies the fragment and path, the same way ScheduleScreenComponentsImpl does for "/schedule". Its members turn into getter functions. I add getEmptyViewBuilder() returning a ScheduleViewModelTransformer. sessionView becomes a SessionsNavParser, because the fragment parses the link's query into a filter rather than navigating to a session.

SessionsScreenComponentImpl, which ScheduleModule and Controller register for this interface, probably needs its members rewritten to match. I should check it and anything else that implements ShareableContent through this interface. The "/sessions" route falls back to EventListFragment3 when none of the three parameters is present. A test should pin that a link carrying any one filter parameter opens the library screen and a bare link does not. It should also pin that a missing "title" falls back to the brand title.